The Compose browse tab needs to be broken up. Today its screen content is a class private to one file, so the fragment that hosts the tab cannot build it from its own file. The top bar, list items and background pieces also cannot be reused or maintained apart from that content class. The fragment should live in its own file and show this content inside the app theme. The shared pieces should live in a separate file. The screen must look and behave exactly as before: same top bar, background fade, parallax and row layout.

Right now `BrowseComposeContent` is private and renders a Box holding the background image, a Scaffold with `browseTopBar`, and the list. The list comes from `browseContent`, which is handed the sizes it needs directly. Background alpha comes from `bgAlphaCalc`, wrapped in `derivedStateOf`, so readers of `bgAlpha` recompose only when the computed alpha changes. The fragment now sits in its own file and calls `BrowseComposeContent(this, trackListener).invoke()` inside `AppTheme`, so the class has to become internal. Private would break the build.

With the helpers moving into their own file, I'm settling their shapes. The alpha calculation becomes `BgAlphaProvider`, still passed straight to `derivedStateOf`. The list builder becomes `BrowseContent`. It takes plain floats for screen width, artwork size, horizontal padding, carousel height and carousel gap, so I pass `.value` of each. It returns a lambda that I invoke with the Scaffold's padding parameter. The risk sits in those float conversions. The helpers have to turn the numbers back into dp, not pixels. `BrowseBackground` does this with `(screenWidth * .8f).dp`. Pixel maths there would silently change sizes on dense screens. I'm also adding `@OptIn(ExperimentalMaterialApi::class)` on `invoke`, probably because something reached from it uses an experimental Material API. I still need to check which call that is.

A test should check a few things stay as they were. The spacer above the first row should be 0.8 of the screen width in dp. The top bar should be transparent only when there is a background image. The alpha should still derive from the list's scroll state and `maxHeightPx`. The background should translate by half the first item's scroll offset.